In the farm settings stepper, the species-selection page (page 1) can show the "save" button, because before any species is picked it is the last page. The species' own steps come after that page, so it should always offer "next", never "save". The stepper should decide between first, middle and last buttons only when a page is selected. It should not also re-decide whenever the step list changes, because that can flip the buttons while the user stays on a page.

Right now `StepperManager` decides the buttons in `displayButtonsFor`. It is called from `onPageSelected` and also from a `RecyclerView.AdapterDataObserver` whose `onChanged` re-runs it for the current item. The rule is: page 0 shows as first, `Math.max(getSize() - 1, notSaveBeforePage)` shows as last, and anything else shows as middle. The observer was meant to follow species steps being added, but it only reacts after a change. Before a species is chosen, page 1 is still size minus one and shows "save". The manager already has a floor for this, `notSaveBeforePage`. Setting it to 2 from `FarmSettingsFragment` makes page 1 read as middle whatever the size is. That covers the case at its source, so the data observer becomes redundant and I can drop it, along with the `RecyclerView` import. I'll move the three-way branch back into `onPageSelected` and read the size once at the top of the callback.

One edge case needs a look: with only two pages and the floor at 2, no page ever shows as last. Validation probably keeps the user from moving on without a species, but I should confirm that. When validation jumps back with `setCurrentItem`, the callback fires again for the corrected page, but the outer call then decides the buttons for `i`, so they can settle on the page that was left rather than the corrected one. A test should pin down three things: page 1 shows middle buttons both before and after a species is selected, the final species step shows last, and page 0 shows first.